When the location request returns a result, the shared location callback calls UserInfo.syncLocation(). The location should instead reach the server through the regular app-info upload, so each location result triggers UserInfo.uploadAppInfo(), which sends the last location.

LocationCallback is a shared singleton lambda. It takes five arguments: two doubles and three strings, where the strings include city and state. It checks the non-null parameters but stores none of the values. Its only side effect is calling UserInfo.Companion.getInstance().syncLocation(). The need is to send location through uploadAppInfo(), which picks up the last known location, rather than through the dedicated sync call. The callback's payload stays unused because the upload reads the stored location itself.

I am swapping the single call and updating the class comment to match. I am not threading the latitude and longitude through, because uploadAppInfo takes no arguments here. Before relying on it, I still need to check that the last location is already updated when this callback fires. Otherwise the upload could send a stale value. I also need to check other callers of syncLocation before touching it.

A test should pin down that invoking the callback triggers exactly one uploadAppInfo and no syncLocation call, and that it returns Unit.